Fragments get their navigation controller through a project wrapper, navigation.NavigationHelper. It exposes several differently named lookups (navigator, findNavController, findController, from, forFragment, navigationController) that all seem to return the same controller. The wrapper adds indirection and inconsistency. Every call site should use the standard AndroidX lookup directly.

In this fragment, navigatorLazy is a lazy that calls NavigationHelper.navigator(this) on first access. Elsewhere the same helper is reached as findNavController, findController, from, forFragment and navigationController. The results are used the same way everywhere: navigate, navigateUp and popBackStack are called on them, and in WFRHomeFragment the result is typed as NavController. So these names probably all wrap the standard lookup. Keeping one private helper with six aliases makes the code harder to read and ties fragments to a module they don't need. I'll replace each call with NavHostFragment.findNavController(fragment) and swap the import. I'm keeping the call sites and the lazy wrappers where they are, rather than adding a new shared helper.

Laziness matters here. The controller can only be found once the fragment is attached inside a nav host, so every lazy stays lazy. Before removing each alias I still need to check that it doesn't do anything extra, such as a fallback lookup or caching. Any remaining callers in files I haven't converted also need to switch, and after that the helper can probably be deleted. A test should confirm that navigatorLazy resolves to the host's NavController and that navigating from these screens still reaches the same destinations.